When a user presses backspace right after one of the grouping spaces in this phone-number style field, nothing visibly happens. The reformatting puts the space straight back, so the user can't delete past it. Backspacing over a separator should remove the digit before it, and the grouping should then be reapplied.

The TextWatcher in ContentWithSpaceEditText currently does nothing in beforeTextChanged. In afterTextChanged it strips every space from the text and regroups the digits, inserting spaces at digit positions 3 and 7. When the only character removed is a space, the digit string is unchanged, so the regrouped text is identical to the original and the deletion is silently undone. I need to know, before the edit, whether a single space was deleted. A one-character removal with no replacement (count == 1, after == 0) where s.charAt(start) is ' ' tells me that, so I record start as spaceDeletedAt.

In afterTextChanged, if that position is greater than zero and no more than the text length, I drop the character just before it, which is the digit that preceded the space. Then the normal strip-and-regroup runs. The lower bound guards against a space at index 0, and the upper bound guards against odd edits. I reset the marker to -1 right away so that the watcher's own reformatting pass, and any later edit, does not act on a stale value. I'm not trying to track the cursor here; that logic is probably elsewhere and still needs a look. A test should check that backspacing the space in a string like "123 4" leaves "124", that deleting a digit still behaves as before, and that a multi-character deletion is unaffected.